The fragment fills its bid and ask broker maps by casting each broker map entry to BrokerStruct, and it imports that class only for the cast. This is part of a cleanup across the fragments to remove redundant casts and unused imports, so the code and compiler output are easier to read. Behaviour must not change.

In QuoteBrokerSSFrag, the loop walks the keys of map.getMap() with a raw Iterator and casts each key to Integer. For each spread number it fetches the entry twice and casts it to BrokerStruct before calling getBidBrokers or getAskBrokers. The results go through formatArrayForNames and are put into brokerMap_bid and brokerMap_ask. The BrokerStruct cast only works without a cast if BrokerMap.getMap() already returns a map typed to BrokerStruct values. That is probably so, since the other fragments in this cleanup drop the same kind of cast where the generics already supply the type. I still need to check BrokerMap's signature before removing the cast.

Once both casts are gone, the BrokerStruct import is unused and goes too. I'm leaving the raw Iterator and its Integer cast alone, because that cast still has work to do. A wider rewrite into a typed loop would also be reasonable, but it goes beyond this cleanup. Because a redundant cast is a no-op at runtime, a compile check is the main test. A regression test could confirm the bid and ask maps hold the same formatted arrays as before.